The state constants in ww_Main have misleading names. STATE_INTRO (0) is the value of currentScreen while the level is actually being played and drawn. STATE_PLAY (1) means the menu and intro-image screens are showing. STATE_END (99) is not an end state but the screenState that slides back into the game. Anyone reading keyPressed, paint or the timer gets the logic backwards. Please rename the constants to match what they mean, without changing any behaviour, and update every use, the tests included.

The code uses currentScreen == STATE_INTRO to decide two things. In paint it chooses to draw the world layers and the HUD. In keyPressed it sends keys to setKeyState and skips the menu state machine. So value 0 means "in game". Value 1, STATE_PLAY, is where ww_Main starts, with screenState -1 while the intro images show. goToScreen also sets it, so it really means "on a menu or intro screen". The value 99 named STATE_END is written into screenState when the player resumes or continues. The timer then switches currentScreen to value 0 once the slide-out passes its threshold. In other words it is a screen index that leads into the game, not an end state. The comments in keyPressed and the ww_Main constructor repeat the wrong names.

I want a pure rename: STATE_GAME for 0, STATE_SCREENS for 1, and SCREEN_INGAME for 99. The new prefix on the last one marks that it belongs to screenState, not to currentScreen. The values stay the same. The fields are public static ints read directly, so every reference has to change together: GameCanvas, the timer task, ww_Main, and the Phone and PlayTest helpers. I am not tempted to turn them into an enum or final constants here. That would be a larger change and could affect how the values are stored alongside the literal screenState numbers.

The comments get reworded to match, for example "while currentScreen is STATE_GAME". Nothing about timing or ordering changes. The existing tests should pass unchanged in meaning: waitForScreen checks STATE_SCREENS, and startMission and "play again" wait for STATE_GAME. Together they pin down that the rename kept the same values and transitions.